The doc comments in TrackSelectionDialog name methods by short, unclear identifiers such as CollectionsKt.G0 and i_2.e. Readers cannot tell what sorting or which factory is meant. The comments should name the real, readable APIs so the documented behaviour can be followed and checked.

The class comment says non-auto tracks pass through CollectionsKt.G0 before being listed. The comment on create says the dialog only exists once the lambda passed to i_2.e runs. Neither name says what it does. The comments should reflect that the ordering step is a sort, CollectionsKt.sorted, and that the deferred construction goes through Maybe.create, which fits create returning a Maybe. I only change the comment text. The behaviour they describe stays as written: auto tracks first, picking a row hands the track to callback and closes the dialog, and currentTrack and hintSelection may be null.

This belongs with the same cleanup in neighbouring comments. The CancellationMapper comment should say Maybe.empty(), MediatekaViewModel's should say CollectionsKt.firstOrNull, and ErrorCallbackRenderersFactory's should say Iterables.getLast and getFormatSupport. I should still grep the rest of the project for other leftover short names like these. There is no runtime behaviour to test; the build just has to stay green.